The image-add contract's two submission methods still use parameter names from an older inspection flow: uid, switchKey, remark, title, extra, idArr. They no longer match what the calls carry, a project sign-in and a construction-work record. That makes callers and implementers easy to get wrong.

The Model interface declares submitLocation with uid, switchKey, remark and idArr. It declares submitRecord with inspectionId, type, image, title, content, extra, extraTxt and idArr. The model implementation forwards these in order to apiService.submitInspectionSign and apiService.addConstructionWork. The types and positions are right, but the names describe a different feature. I want names that say what each slot holds. For submitLocation those are projectId, comment, latitude, longitude, address and picIds. For submitRecord they are projectId, contentId, acceptorId, discribe, beginDate, endDate, money and picPaths.

I am keeping every type and every position unchanged, so the change is only a rename. It does not touch the wire format. Callers that pass arguments by position keep compiling, and the implementing model only needs its own parameter names and forwarding calls updated to match. I do not know the exact field semantics of the api parameters. The presenter and the ApiService declarations still need a look to confirm that each position really carries the value the new name claims. Two spots need that check most: whether the second argument of submitLocation is a comment, and whether the fifth is an address. I am keeping "discribe" as it is, because it probably mirrors an existing field name. A test only needs to pin down that the arguments still reach the api calls in the same order.